Several failure paths in the map class misbehave quietly. Errors while re-parsing service info, parsing feature responses, or fetching the map image are printed or dropped, so callers never see them in errorMessage. A failed send can leave the connection pointed at a custom service such as Query. Zooming to a feature layer that has no filter throws. Clearing buffer layers can leave some behind. Version "10.x" servers are read as major version 1. I want these paths to report their errors, restore the plain service name, and handle these cases correctly.

Today the class swallows errors in several places. When parseServiceInfo fails during a reset, the catch only calls e.getMessage() and throws the result away. The catch around parseFeaturesResponse is empty. The image request prints the send exception and then calls parseImageResponse anyway, probably with a null stream. Three parser catch blocks, for ParserConfigurationException, IOException and SAXException, only print. The class already has an errorMessage field, and the comments say callers rely on it, so I will set errorMessage from each of these exceptions. After a failed image send I will also return at once, because parsing a stream that never came only produces a second, less useful failure.

The custom-service switching has a shared weakness. Before a request, connectionProxy.setService gets the service name with a suffix such as "&CustomService=Query". The plain name is restored only on the success path. If the send throws, the proxy keeps the suffix and later requests go to the wrong service. For the query path I will put the send in an inner try/finally, so the name is restored whether or not the send succeeds, while the outer catch stays as it is. For the GET_FEATURE path and the loop over responses, the catch blocks already exist, so I will add setService(service) inside them. A finally block there would be cleaner, but the GET_FEATURE branch restores the name before parsing, and I do not want to reorder that code.

In one parsing method the outer catch blocks only print ParserConfigurationException, IOException and SAXException. I will rethrow them so the caller can record them in errorMessage. This only compiles if the method already declares those exceptions, so I need to check its throws clause and every caller.

resetBufferLayers and the buffer-clearing method both loop forward over getLayers() and match FeatureLayers named "BufferLayer". If the loop body removes the matched layer, which it probably does, a forward index skips the layer that moves into the freed slot, so two neighbouring buffer layers leave one behind. Looping from getCount() - 1 down to 0 avoids this without a copy of the collection.

The zoom path calls filterObject.setGlobalEnvelope(true) on whatever featureLayer.getFilterObject() returns, and that can be null. When zoom is set and there is no filter, I will create a new Filter so the envelope request still goes out. When zoom is false, nothing changes. The version parse takes substring(0, 1), so "9.2" gives 9 but "10.0" gives 1. That wrongly puts newer servers below major version 9 and overwrites the caller's spelling sensitivity with 80. I will take everything before the first '.', and the whole string when there is no dot. A null version still throws, as the comment already says.

Tests should cover these cases. Zooming on a layer with a null filter should not throw. Two adjacent buffer layers should both be removed. "10.1" should parse as 10 and "9" as 9. After a simulated send failure on the Query and GET_FEATURE paths, the proxy's service should be the plain name again. Failed image fetches and failed feature or service-info parses should leave a non-null errorMessage, and parseImageResponse should not be called after a failed image send.